The shared state holder that the activities read from has accessor names that don't match what they hold. The lock secret is read through an "account id" getter, and the last unlock time is called "last seen". Light colour schemes appear as "allowed states", and the theme mode as "host settings". The cached banner ad sits behind a "current call" getter, and the debug-build check is called "feature disabled". Reading the theming, lock and ad code means keeping a private mapping in mind, and that invites mistakes. Every accessor should be renamed to say what it actually stores or means, with app behaviour unchanged.

The base activity leans on CallState for almost everything: theming, the lock screen, the permission gate and ad rotation. Every one of those reads goes through a name that describes something else. The permission check iterates getSupportedFeatures, even though each entry is handed to ContextCompat.checkSelfPermission. checkLockScreen gates on getAccountId or getLockType. It then compares getLastSeen against LOCK_TIMEOUT_MINUTES×60×1000 with a greater-or-equal test. So "account id" is really the lock secret and "last seen" is the last unlock. The settings screen pairs getLockType with a setter called setCallRouter, which makes it hard to tell they belong together.

Theming is similar. getPendingState, falling back to getDefaultState, picks the ColorScheme. getAllowedStates is the set of schemes that get dark icons and the light status bar treatment, so it means "light schemes". getHostSettings returns the ThemeMode that drives setTheme and the spinner drawable choice. isFeatureDisabled gates the test device ids, the fixed picker Uri and the extra rate-app condition, so it is effectively "is debug build". The ad code uses getCurrentCall and setCurrentCall for the single cached TimedItem that showAdView consumes, getEventQueue for the rotation queue and getCallLog for collected ad entries. The flags are just as off. setSpeaker(true) marks that permissions are pending, setDebugMode(true) records that a non-main screen opened, and setInitialized(false) clears do-not-disturb.

I want a straight rename: getRequiredPermissions, getLockSecret, getLastUnlock, getConversationScheme, getDefaultScheme, getLightSchemes, getThemeMode, isDebugBuild, getBannerAd, getAdQueue, getAdStats, setPermissionsPending, setSecondaryScreenOpened and setDndActive. I also want setLockType and setLastUnlock to match their getters. I could add well-named aliases and keep the old accessors, but then both vocabularies would live side by side and new code could still pick the misleading ones. I also won't restructure anything, such as pulling the repeated scheme fallback into a helper. That would mix a behaviour-adjacent change into what should be a mechanical one. The fallback expression stays written out in each place, just with the new names.

Because behaviour must not move, the risk is purely in missing a call site. MainActivity, SettingsActivity and ThemedActivity2 all read these accessors. There are probably more users elsewhere, such as receivers, the lock screen and the ad utilities, and each still needs a look. The compiler will catch stragglers once the old names are gone. Stale names in comments and Javadoc will not be caught that way. I'll update the ones that name the old accessors, like the showAdView Javadoc pointing at getCurrentCall and the comments about isFeatureDisabled. Comments that still talk about an "account id", like the one guarding the recents exclusion and the one in settings, probably need rewording too, and I should check them.

A few edge points need care. The lock gate's null handling and its >= comparison must stay exactly as written. showAdView must still null out the cached banner ad before calling showAdIfAllowed, so the next ad is requested. The preload threshold of fewer than 4 items in the queue stays put. Both onCreate paths have to rename setSpeaker to setPermissionsPending consistently. The path in onCreateWithAds also calls finish before returning, and that stays.

Beyond a clean build, tests should pin down that behaviour is preserved. The lock screen should appear when a lock secret or lock type is set and the last unlock is null or at least the timeout old. A light scheme should still produce light status bar handling. A missing permission from the required list should still mark permissions pending and stop onCreate. A cached banner ad should be shown once and then cleared.